The SDK's shared helper class is called StringUtils2. The name is unclear, and the class holds more than string helpers: package detection, app version lookup, URL encoding and md5. Callers across login, pingback, pay, HTTP and web-bridge code depend on it. These helpers should live under one clearly named passport SDK utility class, and every caller should behave exactly as it does today.

Today JsBridgeWebView calls StringUtils2.isEmpty to reject an empty payload type or authcookie. It calls StringUtils2.isMobilePackage to choose "pps" or "iqiyi" and StringUtils2.getVersionName for the version field. Other classes call isEmpty, encode, md5 and getVersionName on StringUtils2 in the same way. Nothing is broken. The problem is the name: a numbered "StringUtils" says nothing about what the class does, and it wrongly implies string-only helpers. I could leave StringUtils2 in place as a thin wrapper that forwards to PassportSdkUtils. That would keep two names alive, though, so I'd rather move every call site to PassportSdkUtils directly.

This is a pure rename, so the methods must behave the same, mainly isEmpty on null and "". LoginPingback keeps its own null checks before calling isEmpty, and those stay. Each touched file needs its import updated, and I still need to search for any remaining StringUtils2 references before deciding what happens to that class. A test should pin down isEmpty for null, empty and non-empty input, along with the pps/iqiyi choice and the version string sent in the bridge request.